In the check-ins list, a row that was recycled from a check-in without a user name or node title can keep those fields hidden. The next check-in shown in that row, even if it has "De …" and "Sobre: …" data, then displays them blank or missing. Every row should show its own check-in's user and node whenever they exist.

In CheckinsAdapter.getView, when the check-in has no user name, nombreUsuarioCheckin is hidden rather than showing a bare "De ". The node title field, tituloNodoCheckin, probably gets the same handling in its else branch. Nothing in the method ever sets these views back to visible. When convertView is reused, a row that was hidden for an empty check-in keeps that state. The text is then set on a GONE view, so the user or node never shows. The existing comment at the top of getView even notes this.

The simplest fix is to reset each field to View.VISIBLE inside its null check, before the if/else that may hide it. Then every call starts from a known state, whether the row was inflated or recycled. I also want to reword the comment to say that fields are made visible again. Setting visibility in both branches would also work, but it is more verbose. A test should build an adapter with one check-in that has data and one that does not. The adapter reverses the list, so the empty one is row 0. The test gets row 0 and expects the user field to be GONE, then reuses that view for row 1 and expects both fields to be VISIBLE.